The test Javadoc and comments are tagged with codes such as "C19", "C7" and "C8". These codes mean nothing to someone reading the test on its own. Remove them so each description simply says what behaviour is being checked. The wording should stay understandable without any outside list of codes.

In FruitCompositeActivityTest, the class Javadoc begins with "C19:" and has a "C8:" partway through. Both are labels from some external numbering, and nothing in the test code defines them. The sentences after each label already describe the behaviour: a banner opens the composite topic page, the goods module adds to the cart, and the poster goes to WeChat once its code loads. So I only need to drop the prefixes and capitalise the first word of the sentence. GoodsDetailActivityTest carries the same kind of labels in its class doc, method docs and an inline comment, so I am cleaning those up together for consistency. Other test files probably have the same labels and still need a look.

I am not touching assertions, fixtures or annotations, so test behaviour stays the same. There is nothing new to test. The existing suite should still compile and pass. The one thing to watch is that no sentence loses its meaning once its label is gone.